The job-completion effect class has misleading names. Its FocusRequester field is called viewModel, the constructor parameter is called navigation, and the parameters of invoke, create and invokeSuspend are generic obj and obj2. Anyone reading it has to look at the types to learn what each value is. The fields and parameters should be named for what they hold: the focus requester, the incoming scope, the completion continuation and the resume result. Behaviour must stay exactly as it is. The goal is to make this class and its sibling suspend blocks readable and consistent.

JobCompletionEffect is a two-argument SuspendLambda. Its invoke casts the first argument to CoroutineScope and builds a fresh instance through create, which copies the held FocusRequester and stores the scope. It then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, takes the Job from the stored scope's coroutine context, and registers a CompletionCallback of kind 0 built from the FocusRequester. The field holding that FocusRequester is named viewModel and the constructor parameter is named navigation, yet nothing about it is a view model or navigation. Those names actively mislead.

I am doing a pure rename. The field becomes focusRequester, matching its type and what the sibling FolderSyncSuspend uses after the same cleanup. The continuation parameter becomes completion, and create's first parameter becomes value, since it arrives untyped and is only stored. In invokeSuspend the argument becomes result, because it is the resumed result passed to throwOnFailure. In invoke it becomes scopeArg, so it does not clash with the scope field.

The field named scope already fits, so I keep it. FolderSyncSuspend renames its result field to scope for the same reason. Other classes in the set, such as FolderNavDestination and FolderFormContent, get matching renames. The field is public, so any outside reader of viewModel also needs updating; I will search the project for uses before settling it.

Nothing in the logic moves. The callback kind stays 0, create still makes a fresh instance each time, and the cast points are unchanged. A test should confirm that invoking the block on a scope registers a completion handler, and that completing the job calls the callback with the same FocusRequester.